Tidy up `setValue(String)` in `ISO8601Date`. It parses a string as epoch milliseconds, or else as an ISO 8601 date. It uses throwaway local variables and an import that exists only for one of them. The parsing behaviour must stay exactly as it is, while the method gets easier to read.

Right now `setValue(String)` tries `Long.parseLong` first, stores the result in `longVal`, and passes it to the long setter. On `NumberFormatException` it calls `ISO8601.toCalendar`, keeps the result in a `Calendar` local, and passes `getTimeInMillis()` along. On `ParseException` it falls back to `setValue(0L)`. The two locals are each used exactly once. The `java.util.Calendar` import exists only to type the second one. So the simplest cleanup is to pass both expressions straight into `setValue` and drop the import. I prefer that to reworking the try/catch nesting into a helper, because the nesting is what encodes the fallback order.

The exception flow stays the same. `parseLong` still throws before any setter call. `toCalendar` still throws `ParseException` before `getTimeInMillis` runs, so the `0L` fallback still applies. Nothing outside this method should be affected. A test should pin down three cases: a numeric string gives that long, an ISO 8601 string gives its epoch millis, and garbage gives 0.